When a file download from the JS bridge succeeds, the input stream, the file output stream and the HTTP response are never closed, so every download leaks resources. When writing the file fails, the handler tells JavaScript it failed but then rethrows a RuntimeException, which can crash the app on the network thread. Downloads should release everything, and write errors should not crash.

At present, on a successful response, the handler takes response.body().byteStream() and copies it into a FileOutputStream for saveFile using a 10240-byte buffer. Neither stream is closed, and the response is not closed either. It then posts a callback to the UI thread with the file path. If anything throws, the catch sends a failure object to the JS callback through runOnUiThread and then rethrows as RuntimeException. That escapes the callback and probably takes the process down.

I'll wrap both streams in try-with-resources, so they close even when read or write fails. The response has to stay open until the UI-thread callback has run, so I'll close it in a finally inside that Runnable rather than in the outer method. The UI callback's own catch still rethrows as it does now. In the outer catch I'll replace the rethrow with a LogUtils.d message, since JS is already told about the failure. The failure path and the non-successful response path may still leave the response unclosed; that needs a look. Tests should check that a failed write reports failure without crashing, and that the file is fully written and both streams are closed.